The video plugin still types and fetches its global event bus through the old GlobalEventBus accessor. Elsewhere the codebase has moved to EventBus7 with a getInstance lookup. Bring this plugin in line so every component registers on, and reads from, the same bus type.

ShowreelNativeVideoPlugin declares a public globalEventBus field of type GlobalEventBus. The constructor fills it with GlobalEventBus.get(serviceLocator), next to the other collaborators it builds from the same service locator. Sibling code such as LiveVideoControlsPlugin now casts the scoped bus service to EventBus7 for register and unregister. Across the codebase, lookups are being standardised on a static getInstance(injector) entry point. So this plugin is the odd one out. If GlobalEventBus goes away, it would stop compiling.

The smallest fix is to retype the field as EventBus7 and obtain it with EventBus7.getInstance(serviceLocator). The field name stays as it is, so callers that read globalEventBus need no rename. Because the field is public, I still need to check any code that touches it with GlobalEventBus-specific methods or casts, and update any import. A test should confirm the plugin constructs with the bus resolved through EventBus7. It should also confirm the plugin shares the same instance that other video plugins register listeners on.